The node class that models the MathML munderover element is called TripleLayout. The name says nothing about what it represents, and it sits next to Under and Over. Rename it so its purpose is obvious and it matches the naming of its sibling script classes. Behaviour must not change.

Right now the munderover branch in MathMLParser builds a TripleLayout, copies the accent attribute onto it, and fills it in. The serializer maps TripleLayout back to "munderover". The class has fields first, second and third, which say even less. Because its siblings are named Under and Over after their elements, a reader has to trace the parser to learn what TripleLayout means. The cleanest fix is a plain rename to UnderOver. I considered keeping the old name as a deprecated alias, but the class is final, so that doesn't fit, and it would leave two names for the same element.

The rename touches every import and every instanceof check that uses the class. That includes the serializer, the converter that routes it to AnnotationWriter, NodeFactory's choice of LimitsBox, ScriptConverter, and BorderStyle. I still need to search the project for any string or reflective uses of the old name. The constructor signature and accessors stay the same. A test should parse munderover, with and without accent, and check that the node is an UnderOver and that it serializes back to "munderover".